The zip export servlet mixes up concurrent requests. One user's reply, action or session from a recent export can appear in another request's response. A visitor with no signed-in session can then see someone else's user reference instead of the CODIF1101E sign-in prompt. Each export request must be handled in isolation.

Right now `reply`, `action`, `userSession` and the 1024-byte read `buffer` are fields of the servlet. The container runs one instance for every request, so whatever one request leaves in them is visible to the next or to a parallel one. A request without a session can pick up the previous caller's `userSession` or `reply` and render it. The shared buffer can also be overwritten mid-read. Synchronizing `doGet` would hide the problem but would serialize all exports. Request-scoped state simply belongs on the stack, so I am declaring all four as locals at the top of `doGet`. The flow controller and the body-length limit stay static.

Any helper or other method that reads these fields still needs a look. Those would now need the values passed in. The test should sign in with one browser and run an export. It should then call the export from a fresh browser with no session and assert that the page shows CODIF1101E and does not contain the first user's `userReference`.